MineFragment unregisters from EventBus twice. It does so once when its view is destroyed and again when the fragment itself is destroyed. Registration happens once per view, so the second unregister is redundant and misleading. Each view's registration should be undone exactly once, when that view goes away.

MineFragment registers with EventBus in onViewCreated. It calls EventBus.getDefault().unregister(this) in onDestroyView, before clearing binding and nativeAd. It also overrides onDestroy solely to call unregister a second time. Its comment concedes that registration is per view and that onDestroy only runs after onDestroyView. So by the time onDestroy runs, the fragment is already unregistered. The second call is dead weight at best, and it muddies the lifecycle contract. I am not relying on what EventBus does when asked to unregister a subscriber it does not hold.

I am keeping the unregister in onDestroyView, not onDestroy, because it pairs with onViewCreated. A fragment can create and destroy its view several times while the instance lives on, for example on the back stack. Unregistering only in onDestroy would leave a registration across view recreation and would clash with the next onViewCreated registering again. So I am deleting the onDestroy override entirely and noting the pairing in the onDestroyView comment. A test should cycle the view through destroy and recreate and check that the fragment is registered while a view exists and unregistered otherwise. It should also check that no second unregister is attempted when the fragment itself is destroyed.